When confirming a web login fails on the login-exception screen, the app opens yet another exception screen, which sends the code again and fails again, without end. A failed confirmation should leave the user on the current screen, which already shows the error.

Right now the onFailure callback of setWebLoginStatus builds a Bundle holding the raw content, which still carries its "webToken:" prefix, marks it LoginWebType.LOGIN_EXCEPTION, and opens LoginWebActivity. But this fragment is the exception screen itself. A new instance probably sends the code again when it starts, fails the same way, and opens one more. So a single failure turns into a chain of screens and repeated requests.

I could strip the prefix before forwarding, or add a retry counter. Stripping the prefix would still reopen the same screen on each failure, and a counter adds state just to cap a loop that should not exist. The error is already on screen, so the failure callback should simply do nothing, and I'll leave a comment saying why. I still need to check whether any other caller relies on this relaunch. A test should show that one failed call opens no new activity and sends no further request.